After the newest-users horizontal list fails to load once, retrying never shows data. The list stays stuck on the error even when the network comes back. A retry should start fresh, so that new results reach subscribers and the list recovers.

The itemsSubject is a BehaviorSubject that replays the latest list to late subscribers. Per its own comment, once onError is called the subject ends and keeps the throwable for the FAILURE branch. It is declared val, so loadData always feeds the same instance. After one failure, a later successful searchUsers result is pushed into a subject that has already terminated. That value is dropped, and any subscriber only sees the old error again. So a retry can never recover.

The fix is to make itemsSubject a var. In loadData, right after setting status to LOADING, I replace it with a new BehaviorSubject when hasThrowable() is true. Keeping the subject when it has not failed means a healthy reload still replays the last list to late subscribers. Switching to a relay or wrapping errors as values would also work, but it would change how the FAILURE branch reads the throwable.

Some open points:
- Anyone who subscribed to the old instance is not moved over. I need to check whether consumers re-fetch the subject on each status change, or hold onto it.
- A test should show that a load fails, a retry succeeds, and a new subscriber then gets the list.